The share-record screen calls the refresh layout and its listener through short, meaningless names (single letters on the layout, a listener type and callbacks with opaque names). It also overrides the navigation bar colour as a property and uses a pixel helper whose name no longer matches the project's base activity and utilities. The screen should use SmartRefreshLayout's public API and the shared base-class and utility APIs. Pull-to-refresh, load-more, the empty state and the no-more-data flag should keep working as they do now. A Robolectric test should be able to drive paging through the real listener.

Right now initRecycler registers the listener through `smartRefresh.P(...)` with an anonymous `g_2`. Its `b(f_2)` callback resets `page` to 1 before requesting, and its `a(f_2)` callback requests the current `page`. In the observer, `w()` finishes a page-1 refresh and `r()` finishes a load-more. `N(size < 20)` sets the no-more-data state. Nothing tells a reader which of these is refresh and which is load-more except the comments. The type names are unclear as well, and a test that pulls the listener out of the layout cannot name the type it expects.

I'm mapping each call to the SmartRefreshLayout public API by what the surrounding code says it does. `b` resets to page 1, so it is `onRefresh`. `a` fetches the next page, so it is `onLoadMore`. The listener is an `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`. On the page-1 branch the finishing call becomes `finishRefresh`, on the other branch `finishLoadMore`, and the flag becomes `setNoMoreData`. The imports change to match. I'm keeping the call order, the `page = 1` reset before the request, and the page-size-20 check exactly as they are. The comments about request ordering and the 20-row page size still hold.

The base activity now exposes `getNavigationBarColor(): Int?` as an open function, and ImmersionBar applies it only when it is non-null. So the `navigationBarColor` property override has to become a function override returning `R.color.c_main_bg`. The divider helper moves from `AppUtils.getDp2px(20)` to `AppUtils.dp2px(20f)`. That is probably the same pixel value, but I'll check that `dp2px` takes dp as a float. PointShopActivity needs the same kinds of renames (the divider extension, `dp2px`, the popup builder), so the shared API is consistent across screens.

The test should log in as the seeded user with 22 records and open the record screen from the share page. It should wait for 20 items, then call `onLoadMore` on the layout's `mLoadMoreListener` field, wait for 22, and assert that `mFooterNoMoreData` is true. That pins the load-more wiring and the short-last-page rule. A refresh through the `OnRefreshListener` should bring the list back to the first page without duplicates. Separately, submitting a link should show it first in the list with the "审核中" status.